Per-scope level filtering is keyed on the scope's name instead of a per-scope minimum level. Whether a message is logged, and whether two formatter keys count as equal, then depends on a label, not a threshold. Scopes should filter and match by their own minimum level.

Today `scope.name` is passed to `shouldLog` in two places. `DefaultLogger` uses it when deciding whether the resolved level is logged, and `MessageFormatter.filterByLevel` uses it when dropping `LevelBounds` values. `FormatterKey.equals` also treats scopes as matching when their level, name and formatters agree. A name is an identifier, not a threshold. So two scopes that share a name but differ in their minimum can be treated as interchangeable, and the name stands in where a level cut-off belongs. The fix is to use the scope's `min` in all three places together, and to update the KDoc wording in `FormatterKey` and `filterByLevel` to match. Changing only one site would leave filtering and key equality out of step.

`hashCode` is built from `System.identityHashCode(scope)` and the formatter, so it does not involve name or min and stays as it is. `LogSettings` must expose `min`. Any code that builds settings or still relies on `name` for filtering probably needs a look. Tests should check three things. A scope's min drops `LevelBounds` values below it. `DefaultLogger` returns null for levels the scope's min filters out. Keys whose scopes differ only in name compare equal, while those differing in min do not.